When the main screen is stopped before its connection to the media player service comes up, for example by quickly backing out, the binding is never released. The service stays bound, and the screen's connection may leak. Every onStart binding should be undone by the matching onStop, whether or not the connection has come up yet.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the result. serviceBound becomes true only in onServiceConnected, and onStop unbinds only when that flag is set. Binding is asynchronous, so if onStop runs before the connection callback, the guard skips unbindService and the binding stays registered. The callback may then fire on a stopped activity and set the flag with nothing to clear it. The fix is to take serviceBound from bindService's return value, which is true as soon as the binding is registered. onStop then always undoes it and clears the flag, so a second onStop does nothing.

I won't try to cancel in onServiceConnected, because that still leaves the window between the two. onServiceConnected probably also sets the flag, which is harmless but worth a look. The same pattern is in PreComposedActivity, where a deferred bind in onPostExecute must only happen while the screen is started. A test should stop the activity before the connection arrives and check that it is unbound.